Recycled message rows show stale content. If a row first shows a contact card and is then reused for a voice message, the card's avatar stays visible and the audio icon may not appear. An audio message should always show its audio icon and no leftover avatar.

Right now showMmsAudio styles the row through adapterToStyle and makes mmsStyleContainer visible. It hides the text and image views and fills tvMmsSummary with the formatted audio duration. It never sets flMmsAvatarContainer or ivMmsAudio. The contact-card path probably shows the avatar container and hides the audio icon. Because RecyclerView reuses holders, a holder bound to a vCard keeps that state when it is rebound to audio. The fix is to make the audio path explicitly hide flMmsAvatarContainer and show ivMmsAudio inside the container block. I'm doing it there rather than adding a reset at the top of bind, because each show method already owns its own visibility. Keeping the fix local matches that. I'll also update the doc comment to describe the icon.

The other MMS show methods probably need the reverse check, so the avatar path should hide ivMmsAudio. That still needs a look. The test should bind one holder to a vCard message, then rebind it to an audio message. It should then assert that iv_mms_audio is VISIBLE and fl_contact_avatar_container is GONE.